The "switch organization" option on the About screen is decided by counting relationships for the current organization, not the organizations the user belongs to. A user in two organizations, such as alice, may not be offered the switch. The count should reflect how many distinct organizations the user belongs to.

Today countByOrg takes an org code and counts every row in the relationship table with that org_code_. That answers "how many relationships does this organization have", which is the wrong question for deciding whether a user has another organization to switch to. An org with many members can make the count look large. A user in two orgs may probably get the wrong result, depending on what the caller passes in. What the caller needs is the number of organizations a given user has a relationship with. So I filter on user_id_ and count distinct org_code_, because a user can probably hold more than one relationship row with the same organization, and those rows must not inflate the count.

I keep the method name so callers still compile. The parameter becomes a user id, though, so every caller needs a look to make sure it passes a user id and not an org code. The doc comment changes to match. In the About test, the switch control should become visible for alice, who belongs to two organizations, before it is clicked.